Date formatting across the app is split between several helper classes with overlapping names: one under core.util, one under core.util.date, and the one in core.util.text. Screens import whichever one happens to be nearby. The video back-date strip should use the same shared date utility as the rest of the app. That way its day matching and its month-day label follow one definition of the patterns and do not drift from the other screens.

Today the back-date view imports DateUtil from core.util and uses two of its static formatters. It uses dateFormat for the selection logic, which formats the chosen calendar day and each BackDate's date to strings and compares them. It uses monthDayFormat for the label text. The matching is done on formatted strings on purpose, so items whose times differ but fall on the same day still select. Whatever replaces the formatter must therefore keep a day-only pattern. The shared DateUtils in core.util.text now exposes dateFormat as "yyyy-MM-dd" and monthDayFormat as "MM-dd", both with Locale.US. So I can switch the import and the three call sites, update the comment that names the class, and leave the behaviour as it is. I prefer this to keeping a thin local wrapper, because the other screens are moving to DateUtils too and the goal is a single owner for these formats.

I should still check that the old formatters used the same patterns, probably the case. A locale or pattern difference would change the label or break matching. These formatters are shared static SimpleDateFormat instances, so using them off the main thread would be unsafe, though this view formats on the UI thread. A test should check two things. Selecting a calendar date marks exactly the BackDate on that day even when the times differ, and it scrolls to that index. The label also shows "MM-dd" for the selected date.